The loyalty dashboard view holders call data-binding methods by the opaque names `c()` and `i()`. Nobody can tell from reading them what they do, and they won't compile against the standard binding API. The holders should use the real binding calls so the module builds and stays maintainable.

In ViewAllBonusViewHolder, the bind path wires the click listener on `viewAllLayout` and then calls `binding.c()`. `unbindContent` calls `binding?.i()`. From their position, these are the flush after setting data and the release on recycle. So I'm mapping `c()` to `executePendingBindings()` and `i()` to `unbind()`, which are the names the generated binding classes actually expose. The sibling holders get the same treatment. ErrorCardViewHolder and EmptyCardViewHolder also have their telemetry `onEnd`/`onStart` calls reworked to `logMethodExecution` and their `when` blocks made exhaustive with `else -> {}`, and EmptyCardViewHolder gets non-null assertions added on the nullable binding views.

Each holder file also needs the `com.ralnotra.loyalty.viewholders.BaseViewholder` import, so I'm adding it here as well. I could have added extension aliases named `c()` and `i()` instead, but that would just keep the unclear names alive. This rename doesn't touch the nullable `binding`; the safe call in `unbindContent` stays. A test should check that binding flushes the pending bindings before the row is drawn, and that unbinding a holder with a null binding does nothing and doesn't throw.